The recorder link test is flaky. It builds LinkCameraActivity all the way through setup() and only then checks that the state text reads "正在连接记录仪…". Sometimes the connection thread's result has already arrived and been applied by then, so the text has changed and the assertion fails. The check should see the initial prompt on every run.

Right now the test calls Robolectric.buildActivity(LinkCameraActivity.class).setup(), which runs create, start, postCreate, resume and visible in one go. The visible step runs pending main-thread messages. The activity starts a connection thread, and that thread may already have posted its result by this point. The result then rewrites tv_link_state before the test reads it, so whether the test passes depends on timing.

I'll keep the ActivityController and drive the lifecycle by hand: create, start, postCreate(null), resume, then read the prompt, and only after that call controller.visible(). After visible(), waitFor(link::isFinishing) and the device-state checks run as before. Stubbing the connection or delaying the thread would change what the test exercises, so I'd rather fix the order. I still need to confirm that create through resume alone don't drain the queue. The live-camera test has the same race, where the first frame's message can follow the wait animation's. There, running one task on the main looper instead of StandIn.idle() fits the same idea.